The popup classes (BasePopup and its subclasses, plus the popup window wrapper) use meaningless parameter and local names such as paramContext, paramView, paramInt, bool and localException. This makes the touch, key and item-handling code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

Today BasePopup's constructor takes paramContext and assigns it to the context field implicitly. Its touch interceptor's onTouch uses paramView and paramMotionEvent, plus a flag named bool. That flag becomes true, and the popup is dismissed, only when the action is MotionEvent.ACTION_OUTSIDE. setContentView takes paramView, and the dismiss wrapper catches localException. None of these names says anything. The same pattern runs through ActionPopup, SafePopupWindow, AnchorPopup and MainMenuWindow, so I rename across all of them together rather than leaving the hierarchy inconsistent.

In the constructor, calling the parameter context shadows the field. The assignment therefore has to become this.context = context, or the field is never set. AnchorPopup's anchor needs the same care. Every other use inside the constructor, including the SafePopupWindow construction and the getSystemService call, should deliberately refer to the parameter, which is the same object anyway. Inside the anonymous listener, popupWindow is still the field, so nothing changes there. Catch variables stay unused and the empty catch bodies are kept as they are. No test should see any difference: dismissal still happens only on an outside touch, and true is returned only then. A compile check plus a quick run of opening a popup and tapping outside it is enough.